The doc comments across the binding classes refer to methods by short letter names such as l(), e() and j(). The classes themselves declare invalidateAll(), executeBindings() and hasPendingBindings(), so readers cannot match a comment to the method it means. The comments should name the real methods.

In ExchangeFragmentBinding, the dirtyFlags comment says the field starts at -1L and that "the l() call at the end of the constructor" narrows it to 0x2. The comment inside invalidateAll() says 0x2 is the only bit that makes e() attach the click listeners. The class defines invalidateAll(), and the other binding classes define executeBindings() and hasPendingBindings(), so those short names probably stand for them. Someone searching for l() or e() finds nothing.

I'll rewrite only the comments so that l() becomes invalidateAll(), e() becomes executeBindings() and j() becomes hasPendingBindings(). The flag values and behaviour stay exactly as they are. The same wording appears in many sibling bindings, including NftDetailPopupBinding, ToolbarBinding2 and SheetItemBinding, so they all need the same edit to stay consistent. Because no code changes, there is nothing to test. I only need to check that no stray l(), e() or j() references remain.